The click actions in the Bufete form screen are built from a class called ViewModelAction2. That name says nothing about what the object does. It gets a scroll helper and a byte tag, and it runs when an element is tapped. The QR form content builds its tap handler the same way and has the same problem. Anyone reading these screens has to guess what the object is for. The class should have a name that says it is a tap action. Behaviour must not change, and each clickable must keep the byte it passes today.

In the form screen's composition there are six remembered click actions. Each follows the same pattern. The code checks `composerImpl.changed(scrollHelper)` and reads `rememberedValue()`. If the helper changed or nothing is remembered yet, it creates a new action from `scrollHelper` and a byte, then stores it with `updateRememberedValue`. The bytes run from 9 through 14, and a comment asks that each byte stay paired with its element. The result is cast to `ResultSupplier` and passed to `ComposeUiHelpers2.applyAsyncModifierDefaults`, or attached through a modifier. The class used everywhere is `ViewModelAction2`, and the name hides the fact that it is a tap dispatcher keyed by a byte.

What is needed is a clearer name: `TapAction`. The same helper is also used in the QR form content, with byte 8 and a remembered `tapHandler`. Other classes in that file with similarly opaque names are being renamed in the same pass:
- `ClickHandler` becomes `PickerOpenLambda`
- `IgnoreInput` becomes `DispatchFunction`
- `RoundedShape` becomes `TextAlignment`

I'm keeping this a pure rename. Every constructor call keeps the same arguments and the same byte, so the dispatch branches inside the class stay as they are. Another option would be to split the byte-switch into separate classes, one per element. That would be clearer still. It would also change the remembering pattern and the `ResultSupplier` casts, and it risks breaking the byte-to-element pairing the comments warn about. Renaming is the lower-risk step.

Edge cases are few, but they are real:
- Every site that constructs the old class has to move to the new name, or the build fails.
- Other files that aren't part of this screen probably also construct `ViewModelAction2`, and those still need a look.
- Imports and any reflection or keep rules that name the class would need updating too.
- The byte values must not be disturbed. Bytes 9 through 14 here and 8 in the QR form each select a specific branch. A slip there would silently route a tap to the wrong behaviour.

Outside this file, the class declaration itself gets renamed, along with every other call site. The constructor signature of scroll helper plus byte stays the same. A test should pin down that tapping each clickable in the form screen still triggers the same scroll or focus behaviour as before. Ideally it checks the element with byte 9, the form column with 10, and so on through the spacer with 14. It should also confirm that the action is rebuilt only when `scrollHelper` changes and is otherwise reused from the remembered slot.